The message holders that read a message's local extension map (the multiple-choice and already-done-order cards) still cast the result of `getLocalExtension()` to a map. The cast only adds compiler and lint noise. The code should read the value directly, with no change in behaviour.

In `restoreSelection` and `saveSelection`, the holder fetches `message.getLocalExtension()` and casts it to `Map<String, Object>`, though `saveSelection` then replaces it with a new `HashMap` without using it. `AlreadyDoneOrderHolder` does the same in its button-state check and in `markConfirmed`. The return type is probably already `Map<String, Object>`, so the cast does nothing and is likely flagged as redundant. I will confirm that signature before dropping the cast. If it returned something wider, removing the cast would break compilation instead of tidying the code.

The fix is to assign the result directly at each call site. I prefer this over suppressing the warning, because suppression would leave a useless cast in place. Null handling stays the same: the read paths still check for null, and `markConfirmed` still falls back to a new `HashMap` when the map is null. Since the change is only at the type level, a successful compile plus the existing behaviour is the check. A test should pin down that a saved selection and the confirmed state still restore as before.